The listener behind the "不公开" (don't publish) button in the résumé publicity dialog is named as if it clears the résumé. What the button actually means is keeping the résumé hidden from employers. The name should say that, so readers don't think the button deletes the user's résumé data.

Right now showPublicDialog in OnlineResumeActivity calls DialogUtils.showPublicityDialog with two listeners. OnlineResumeCheckListener handles "公开" and ResumeClearClickListener handles "不公开". The dialog text says that if the user chooses not to publish, employers can't view the edited résumé and the platform won't recommend them. So the second choice is about hiding the résumé, not clearing it. The "Clear" name misdescribes it. I haven't confirmed what its onClick body does and still need to check that.

I'm renaming the class to ResumeHideClickListener in its own file, along with its constructor. I'm not adding a new listener, since the existing one already belongs to this button. In this activity I only update the Javadoc on showPublicDialog and the constructor call. The class is package-private, so any other references should be inside com.iss.yimi.activity.mine and still need a search. Behaviour doesn't change. A test should check that tapping "不公开" still runs the same handler as before.